The forgot-password link breaks when the saved username contains characters that mean something in a URL, such as "+", "&", "#" or spaces. The reset page then receives a wrong or truncated phone value. The username should reach the page exactly as stored.

Right now ForgetPasswordClickListener builds the WebViewActivity URL by concatenating AppConfig.baseUrl, "/zaboravljena-lozinka?phone=" and fragment.savedUsername as-is. That username is probably a phone number, and phone numbers are often written with a leading "+". In a query string a raw "+" usually decodes as a space. An "&" or "#" would cut the value off or start a new parameter. So the page can get a different phone than the one saved.

The fix is to percent-encode only the value, using android.net.Uri.encode, which escapes reserved characters. I encode just the username because encoding the whole URL would also escape the "?" and "=". Using Uri.Builder would mean rebuilding around baseUrl, which is more change than this needs. I'm not sure savedUsername can never be null. If it is, the result still needs a look, since the current code simply appends "null". A test should check that "+381 64&x" ends up as "%2B381%2064%26x" in the "url" extra.